The heap class that orders pending items, and several classes around it, guard every array read and parameter with calls into a helper whose name, `i4.a`, says nothing, with one-letter methods such as `Y`, `a0`, `b0` and `P`. Someone reading `removeAt`, `siftUp` or `swap` cannot tell whether those calls check for null, compare values or do something else without opening the helper. The checks should read as what they are, non-null assertions and equality tests, so the heap logic can be understood and reviewed directly. The heap's behaviour must stay exactly the same.

`ItemHeap` keeps `p0_2` items in the array `items`, with the size held through `SIZE_UPDATER`. When the array is full it doubles it with `Arrays.copyOf(heapItems, getSize() * 2)`. `removeAt` decrements the size, swaps the last item into the hole, sifts it up or down, then clears the last slot and resets that item's index to -1. `siftUp` and `swap` move items and update their `i` fields. Every array read, including the array reference itself, is followed by a call such as `i4.a.Y(item)`, and the result of `copyOf` goes through `i4.a.a0(objCopyOf, "copyOf(this, newSize)")`.

The trouble is readability, not logic. The name `i4.a` is unclear and its method names are single letters, so each guard looks like an unexplained side call in the middle of the sift loops. The pattern strongly suggests Kotlin's runtime null checks. `Y` takes one value, as `checkNotNull` does. `a0` takes a value plus an expression string, as `checkNotNullExpressionValue` does. In the other classes, `b0` takes a value plus a parameter name, as `checkNotNullParameter` does, and `P` is used in `MediaFile.equals` the way `areEqual` is. Before I rely on that mapping, I still need to look at the helper to confirm each method really is a thin pass-through with the same behaviour, including which exception it throws.

I am calling `kotlin.jvm.internal.Intrinsics` directly, fully qualified, and not renaming the helper's methods or writing my own asserts. Renaming would keep an extra layer of indirection that matches the standard library anyway. Hand-written `Objects.requireNonNull` calls or `if (x == null) throw` blocks could change exception types or messages. Using the Intrinsics methods keeps the exact semantics these call sites were probably built around. The fully qualified form avoids an import and makes the dependency obvious at each site. I still need to confirm that the Kotlin standard library is on this module's compile classpath.

The edge cases are the places where null can actually appear. In `removeAt` the slot at the new `getSize()` is read after the swap and must be non-null, and the check there is what turns an inconsistent heap into an immediate failure instead of a later one. The `i2 = (i - 1) / 2` parent read is only reached when `i > 0`. The right-child read is guarded by `rightChild < getSize()`. Equal keys stop the downward pass because of `<= 0`. None of these conditions change, so ordering, tie handling and the cleared slot stay the same. The only behaviour that could shift is the exception type and message on a null. That holds only if `i4.a` matches Intrinsics, which is the point I still have to verify.

The same replacement has to be made everywhere the helper is used, not just here. `Particle`, `ParticleEmitter`, `EmitterDuration`, `EmitterTiming`, `EasyImageConfig` and `MediaFile` all call `b0` or `P` and get the matching Intrinsics call. In `EasyImageConfig` I also set `options` to the local `CameraSourceMode` value it already computes, with the field typed accordingly. Once no callers remain, the helper itself may be removable, but I will search the whole project before touching it.

A test should pin down the heap's behaviour across this edit. Inserting more items than the initial capacity should exercise the `copyOf` growth. Repeated removals should come out in ascending order, including runs of equal keys. After a removal, the removed item's index should be -1 and the last slot should be null. A `swap` should leave both items' `i` fields matching their new positions. Finally, corrupting a slot to null and calling `removeAt` should still raise a null-pointer failure, not continue silently.